When I search for a new keyword on the test search screen, the results from my earlier search stay in the list. The new results are added below them. Each new search should show only the results for the keyword I just entered, so the list matches the "Search for :" title.

When a search is submitted, the handler hides search_item_placeholder, sets titleName to "Search for : " plus the keyword, and calls loadMoreData with page 1. It never empties model. The result callback adds each dataSet to model and then builds a new SearchTestAdapterNew from the whole accumulated model. That is how pagination keeps earlier pages. A new keyword therefore shows the old keyword's rows first. According to the existing comment, only sortingCriteria and RefreshList clear model today.

The fix is to clear model right before the page-1 load in the search handler. I do it there, not in the result callback, because the callback also handles later pages, which must still append. I also update the comment in the callback so it names a new search as a third place that clears model. Other files that change alongside may need a look to confirm they agree with this.

A test should run two searches in a row and check that the list holds only the second keyword's results. It should then load a second page and check that those results still append.